Copying a PictureMarkerSymbol loses its configured size: the copy recomputes semiWidth and semiHeight from the drawable's intrinsic size, so explicitly sized markers change size when duplicated. Separately, a failed asynchronous load reports both an error and a success to the callback. Both should behave correctly.

The copy constructor takes the url and the shared drawable from the source but leaves semiWidth and semiHeight at zero, then calls initDrawable(null). Going by the current javadoc, zero makes initDrawable derive the half-sizes from the drawable's intrinsic dimensions at density 1, so any size the source had set is discarded. I'll copy both fields from the source before calling initDrawable. The javadoc says the derivation happens when the values are zero, so a source that was never sized still falls back to intrinsic dimensions. I'll update the constructor's comment to match.

In the loading code, the callback.onCallback(ret) call sits in a finally block. When loading throws, onError runs, then onCallback runs too before the exception rethrows. I'll move onCallback after the try so it runs only on success. A test should check that a copy keeps the source's half-sizes, and that a failing load calls only onError.